Two problems in the tab code. Choosing "shuffle all" on a list does not start playback the way a shuffle-all should: it passes the same flag as an ordinary play. Separately, a background media-file update shifts the paging window of tabs opened below the root level, even though only the root level is meant to react. Both should behave correctly.

In the shuffle-all handler, the code enables shuffle mode on the connected speaker, checks every item in musicListAdapter, and then calls playSelectedSongs with false as its second argument. The meaning of that second parameter is not obvious from its name here. Passing false seems to make shuffle-all behave like a plain play of the selection. I will pass true and keep the third argument unchanged. I still need to check what playSelectedSongs does with the flag, and check that other callers are unaffected.

For MEDIA_FILES_BG_UPDATING, the comment already says only the root level reacts. However, setIndexes runs before the getNestingLevel() == 0 check. A nested tab therefore gets its start and end indexes moved forward by one step, but its list is never refilled. Its later paging then starts from the wrong offset. Moving the setIndexes call inside the root-level branch lines the code up with the comment, and root behaviour does not change. A test should send the update event to a nested tab and confirm its indexes stay the same. A second test should confirm that shuffle-all calls playSelectedSongs with the flag set.